On the feedback chat screen, the automatic system reply (the message promising an answer within 24 hours) is added to the chat data but does not reliably show up in the list right away. The reply should appear as soon as it is added, without the user having to scroll or refresh.

In both branches that build `chatSystemBean`, the code inserts it into `chatList` at index 1 and then calls `setSelection(chatList.size())` on the ListView from the pull-to-refresh wrapper. Nothing tells `chatAdapter` that its backing list changed. The ListView therefore keeps showing stale rows until some later event makes the adapter refresh. Mutating an adapter's list without notifying it can also make the ListView complain that the adapter's contents changed without notification. The fix is to call `chatAdapter.notifyDataSetChanged()` right after each `add(1, …)` and before `setSelection`, so the selection works against the updated count.

I'm keeping the insertion position and the scroll call as they are. The comment already relies on the earlier size check to make index 1 valid. The same notify has to go into both branches, because each one inserts its own system message. A test should send feedback, check that the system reply row appears at once, and check that the list scrolls to the end.